The three float values that TileScene passes from mainTile to the renderer's environment setup are exposed under names (skyColor, skyStart, skyEnd) that do not reflect how they are actually produced or updated. The fields should carry names matching their real role, so the code reads correctly.

Both refreshMain and setLevel in TileScene pass three fields of mainTile into renderer.setEnvironment, together with a fixed integer argument. The fields are currently called skyColor, skyStart and skyEnd. The new names come from how the values are updated elsewhere in mainTile's class: updateFloatHigh, updateFloatMid and updateFloatLow. That makes the fields consistent with the code that writes them.

The rename lives in mainTile's class, and its other readers must follow. I only change the references in these two methods. The order stays the same: High replaces skyColor, Mid replaces skyStart, Low replaces skyEnd. That keeps the argument order to setEnvironment unchanged, and the integer arguments, 2102286108 and 2037880778, stay as they are. Behaviour should be identical, so a test only needs to confirm the project still compiles and that setEnvironment receives the same values in the same order as before. Other files that read the old field names probably need the same update, and I still need to search for them.